The tag form screens file no longer builds. It still refers to the text-alignment wrapper, the row layout helper, the rounded-shape type and the image-vector holder by names that no longer line up with what the shared helpers declare and return. Other screens are getting the same clean-up, so this file needs to match. Please point every such reference at the type or helper the shared code really uses now, so that the file compiles again. Nothing on screen should change: same alignment, spacing, shapes, icons and text styling.

The composables here, such as the choice card, the tag picker rows and the hint row, all follow one pattern. They build a row measure policy through `RowLayouts.measurePolicy(...)` and pass a `new TextAlignValue(3)` into `TextViews.text` and `TextViews.annotatedText`. The results of `ShapeFactory.all(...)` go into locals typed `RoundedShape`, and the result of `Objects2.createImageVectorHolder()` goes into a local typed `ImageVectorHolder`. Those four names are the problem. The row helper is `RowLayout`, not `RowLayouts`. The text-align argument the text functions accept is the class `ii9`. The shape factory returns Compose's `RoundedCornerShape`, and the icon helper yields Compose's `ImageVector`. So each site is either a missing symbol or a type mismatch.

The fix is to correct the references where they are used and leave the logic alone. Every `RowLayouts.measurePolicy` call becomes `RowLayout.measurePolicy`. The spacing values (6, 8, 9, 10, 12), the vertical alignments and the trailing flag arguments (6 or 54) stay the same. Each `new TextAlignValue(3)` becomes `new ii9(3)`, keeping the value 3, so alignment does not change. The name `ii9` is unclear, but it is the type the text functions take, and renaming it is a separate job that would touch every caller.

For the two shape locals and the icon local, I use the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.graphics.vector.ImageVector` rather than new imports. I could also just drop the local variable and pass the call straight through. The other files in this same clean-up take the qualified-name route, for example `pendingState` in `BackupComposablesKt` and `shape0` in `NoteFormKt`, so I match them. Qualified names also avoid clashes with the many local helper names in this file, and they keep the named locals `buttonShape`, `shape` and `image`, which make the call sites readable.

There are a few things to check. The `buttonShape` local goes into `MaterialWidgets.button`, and the chip `shape` goes into `TagColours.chipBackground`. Both parameters need to accept `RoundedCornerShape` or a supertype of it, so I will confirm their signatures. The same goes for `IconViews.vectorIcon`, which must take an `ImageVector`. The numeric flag masks passed to the text calls (1597440, 24576, 24630, 1597488 and the default masks) stay as they are. Only the class of one argument changes, not which arguments are supplied, so the masks stay valid.

This is part of a wider sweep. Other files are swapping `Rows`/`Columns` for `RowLayout`/`ColumnLayouts`, `TextViews` for `TextBlock`, and string-resource tagging for `TestTags.tag`. This file still calls `TextViews.text`, `ColumnLayouts.measurePolicy` and `TestTags.testTag`, so I need to check those still resolve here after the other edits. I also need a project-wide search for any leftover `RowLayouts`, `TextAlignValue`, `RoundedShape` or `ImageVectorHolder` in files I have not touched yet.

The first test is a clean compile of this file and the rest of the sweep. Beyond that, the screens should look the same as before. Screenshot or UI tests of the tag form are enough for that. They should confirm the two intrinsic-height entry cards in a row still match heights, the headline and descriptions keep their alignment, and the "new.tags" test tag is still found. The apply button and tag chips should keep their 12- and 8-unit corner radii.